Closing the success sheet after a maintenance request is submitted should take the user back off the request form. The callback that does this relies on an unclearly named helper to find the navigation controller and an untyped base class, so it is hard to read and check. It should use the standard navigation lookup.

Today `PopBackAction.invoke` gets a navigation controller from `o.p.i0.a.e(this.fragment)`, whose meaning is unclear. It passes that to `NavigationHelper.INSTANCE.popBackStack` with a null second argument, then returns `Unit.INSTANCE`. The class also extends the raw `Lambda`. Neighbouring code is being moved to readable APIs: `setValue` in place of `k`, `Timber`, and `Intrinsics.checkNotNullParameter`. The view model's new back arrow calls `NavigationHelper.popBackStack` without going through `INSTANCE`. So I make this action match.

I look up the controller with `NavHostFragment.findNavController(this.fragment)`, since I have the fragment itself rather than a view. I call `popBackStack` the same way the other caller does, keep the null argument, and type the base as `Lambda<Unit>`, the same as `DateSelectionHandler`. I still need to confirm that `popBackStack` is callable statically on `NavigationHelper`.

One edge case matters. `findNavController` throws if the fragment is not inside a nav host, or if it is detached by the time the sheet closes. I should check when the sheet fires this callback.

A test should pin down that closing the sheet pops the back stack exactly once, with a null argument, and that `invoke` returns `Unit.INSTANCE`.